When the remote-strings test fails on its request-count check, it only reports that a boolean was false. It should report the expected and the actual number of requests, so that a failure in refetch-after-expiry behaviour can be diagnosed without rerunning under a debugger.

In `RemoteStringsTest`, the last check of the cached-two-hours-ago scenario wraps `requests() == before + 2` in `assertTrue`. When the count is off, JUnit reports only a bare assertion error and drops both numbers. Those numbers are what matter here, because they show whether the stale cache caused no refetch, the expected refetch, or extra ones. Switching to `assertEquals(before + 2, requests())`, with the expected value first as JUnit's signature wants, makes the failure message print both values. The comparison itself stays exactly the same, so the test still pins down that `nextStart` with `ageHours = 2` triggers a fetch and `awaitString` sees "Bem-vindo".

This was the file's only use of `assertTrue`, so its import goes too and no unused import is left behind. `assertEquals` is already imported, and nothing else in the test needs to change.